The search screen no longer builds now that the shared base activity has been reworked. It still relies on the old hooks and helpers for setting the layout, building the presenter, initialising views, loading data, opening screens and showing short messages, so the app cannot compile. The search screen needs to work with the new base while behaving exactly as before: default and hot search words load on open, a search routes to the right result screen for each search type, and an empty search shows "请输入搜索内容". Search is a main entry point, so it cannot break.

Right now SearchActivity reads startTimeAll and endTimeAll from the intent, sets its layout with setContentLayout, builds a SearchPresenter from tag, and sets up its screen in initView by calling setStatusBarTranslucent(true), adjustStatusBar(this) and setBackIcon. In loadData it wires up the search views and asks the presenter, reached through a field called presenter, for default words (0) and hot words (1). Every search path, whether tapping a history entry, a hot word, pressing the keyboard's search key or the search button, calls openActivity with a target class and a bundle. An empty search uses showToast.

The shared BaseActivity now has a different set of hooks. Other screens that have already moved over, SettingActivity for example, use setView for the layout, override initViews and initEvents, reach the presenter through mPresenter, open screens with startActivity(Class) and report progress with hideProgressBar. The names SearchActivity uses are gone, so it fails to compile. The cause is the API mismatch alone. The search logic itself is fine.

I will rename the calls in place rather than redesign the screen. setContentLayout becomes setView. The presenter is built from ClassName instead of tag. Probably that is the identifier field the new base provides, though the name is unclear and I should check that it holds what SearchPresenter expects. initView becomes initViews, and loadData becomes initEvents, which keeps setupSearchViews followed by the two loadSearchWords calls. Every openActivity becomes startActivity, and showToast becomes showMsg. Creating a shared helper for the repeated switch on VieBuying, GroupBooking and NewExclusive is tempting, because that block appears in several listeners, but it would make this a behaviour refactor too. I am leaving the duplication alone so the migration stays mechanical. The comment above initEvents says buildPresenter must keep returning a SearchPresenter, since the cast to SearchPresenter relies on it, and I keep that.

The least certain swap is setStatusBarTranslucent(true) becoming hideTopBar(true). The names do not promise the same effect, so I need to confirm that hideTopBar gives the same edge-to-edge look under the status bar, together with adjustStatusBar(this), which stays. setBackIcon also stays as it is, but SettingActivity switched to setLeftButtonImage, so I still need to check that the new base keeps setBackIcon. Moving the data requests into initEvents changes when they run only if the new base calls initEvents at a different point in its lifecycle than the old loadData. That needs a look, because setupSearchViews must finish before results arrive.

The edge cases inside the listeners do not change. For VieBuying, start and end may be null when the extras were absent, and they are passed through as they are. shopId is added only when it is not empty. The search button path trims the content, and an empty or whitespace-only box falls back to the hint. If the hint is still "搜索产品和服务", the user gets "请输入搜索内容". If the hint is empty, nothing happens. Otherwise the hint text is used as the query. The class declaration still extends the raw BaseActivity. I need to check that it still compiles against the new two-parameter base, or else give it type arguments as SettingActivity does.

A test should check that opening the screen requests search words with 0 and then 1. It should check that each search type opens its own screen: VieBuyingSearchActivity with start and end, GroupBookingActivity and NewExclusiveActivity, and otherwise SecondaryClassificationActivity with searchName and, when present, shopId. Finally, it should check that an empty query with the default hint shows the prompt message and opens nothing.